In the advanced EMI screen, the growth term of the EMI formula is computed twice from the same power. Each copy is then narrowed to float under names like rateOfInterest1 and rateOfInterest11. These names make it look as if they hold interest rates, when they really hold (1+r)^n and (1+r)^n − 1. This misleads anyone reading or checking the formula. The code should compute the power once and give the two factors names that say what they are. The EMI results must stay exactly the same.

Right now the code calls Math.pow((1 + rateOfInterest), term) twice. It stores the first result as powerforemi and casts it to float as rateOfInterest1. It stores the second as powerforemi2 and casts powerforemi2 − 1 to float as rateOfInterest11. Both monthlyEmi, kept at 5 decimals for display, and repay_freq, kept at 2 decimals to drive the schedule, multiply by the first float and divide by the second. The numbers are correct, but the names suggest rates rather than compound factors. The duplicate pow call also looks like it might differ from the first when it does not.

I'll keep powerforemi and derive both values from it. The names will be compoundFactor and compoundFactorLessOne, matching the names being used in the compare and report-fragment calculations. I'll keep the float narrowing deliberately. The nearby comment says the power is narrowed to float, and removing that would change the EMI in later digits. That would be a behaviour change, not a clarity fix. Subtracting 1 from the same double before the cast matches what the second pow call produced, since Math.pow with identical arguments gives identical results. Both BigDecimal expressions then change only in which identifiers they reference.

Edge cases are unchanged. If the rate is zero, compoundFactorLessOne is zero and the divide still fails, the same as before. A test should pin monthlyEmi and repay_freq for a known input, such as P = 100000 at 12% over 12 months, giving about 8884.88. The test should check that both values match the current outputs to every digit at their scales.